The party room's "more" dialog (InteractMoreDialog) no longer builds. Several shared pieces it relies on have changed shape: the dialog base class's way of reaching the host activity, the dance-room API used to switch room play type, the router, the Zego publish-listener accessor, and a few dialog entry points. The sibling "more" dialogs are being brought in line too. This one should compile again against the current APIs and behave exactly as before: the same toasts, confirmations, gender flag sent on task switches, lock modes, ear-back toggle, and notice editing. Nothing should change for the user.

Today the dialog reads `baseActivity` as a property everywhere: for toasts, confirm dialogs, loading, inflating the binding, and as the context passed to the room password, background, balance, share, report, settings and manager screens. The nested `RoomUpdateCallback` does the same through `dialog.baseActivity`. The task switch goes through `DanceRoomApi.instance.updateTaskType` with a `taskType` named argument. Feedback goes through `AppRouter.instance`. Ear-back state comes from `ZegoManager.getPublishListeners()?.isEarBack ?: false`.

These call sites broke because the types behind them changed. The base dialog now exposes the host as `getBaseActivity()`, as `MaskMoreDialog`, `UnionMoreDialog` and `MeetingMoreDialog` show. `ZegoManager.publishListeners` is a property and `isEarBack()` is a method. `DanceRoomApi` and `AppRouter` are reached without `.instance`. `BalanceDialog` is opened with `show2()`, which `MaskMoreDialog` already uses. `RoomPasswordDialog` takes its mode through `setup(...)`. The update call is now `updateDanceInfo`, whose named parameter is `currentTaskType`. I still need to confirm that the last two are the right entry points. My plan is to adapt each call site one to one. I won't add a local alias or bring back a `baseActivity` property on the base class, because the other dialogs are moving to `getBaseActivity()` and they should all read the same way.

The logic around these calls stays untouched. The three-way gender flag is still 2 when `newGender` is true and `moreGender` is false, 1 when both are true, and 0 otherwise. It is passed positionally after the `danceId`, with the task type now under the `currentTaskType` name. Mode 3 is still chosen for a locked room and 1 for an unlocked one. The room-data button still dismisses only inside the `fetchPartyRoomByStatus` callback. Refresh still restarts only when the host is a `PartyActivity`. `getAnimationStyle()` is already a function override here, so it needs no change.

A few edge cases need care. `roomEntity.notice` can apparently be null, while `PartyDialogs.showNoticeEdit` probably wants a non-null string now, so I pass `notice ?: ""`. That opens the editor empty instead of failing. For ear-back, the old code tolerated a missing publisher. The new accessor is dereferenced directly, which only holds if `publishListeners` is declared non-null. `UnionMoreDialog` uses it the same way, but `MeetingMoreDialog` still null-checks it, so I should look at the declaration before dropping the guard. I also need to check that `setup(...)` on `RoomPasswordDialog` actually shows the dialog and doesn't just configure it. Otherwise the lock button would silently do nothing.

Outside this file, the sibling dialogs are being updated alongside it. `UnionMoreDialog` is also renaming binding fields and `MeetingMoreDialog` is updating its binding references. The remaining call sites of `updateTaskType`, `getPublishListeners()`, `AppRouter.instance` and `BalanceDialog.display()` elsewhere in the project will probably need the same treatment before everything builds.

A test should pin down a few things. Picking the girl option sends taskType 11 with flag 2, and the boy option sends flag 1. A failed or invalid update result shows "修改失败！" and keeps the dialog open, while a valid one dismisses it, shows "修改成功！" and notifies the listener. Ear-back starts in the state the publish listener reports, and toggling it flips the button, calls `setEarBack` and shows the matching toast. A room with a null notice still opens the notice editor. A compile of the module is the first check.